The payment result screens keep the rounded amount in a variable called amountDouble, but it holds a whole Long after rounding, not a Double. The name misleads anyone reading or changing the formatting code. Rename it so it reflects what the value really is.

In PaymentRequestResultActivity, the "amount" extra is read as a string, parsed with toDoubleOrNull, rounded with roundToLong, and defaulted to 0L. The result goes into amountDouble and is formatted with DecimalFormat("#,###"). The value is a Long, so the name describes an intermediate step rather than the stored type. That invites mistakes, such as someone assuming fractional digits survive. PaymentCharityActivity uses the same pattern and the same name, so I rename it to amount in both places. Other screens probably copy this block too and still need a look.

This is purely a rename. Parsing, rounding, the 0L fallback and the formatter pattern all stay as they are, and formatter.format receives the same Long. Behaviour should not change. A test should confirm that "999.5" still shows "1,000" (999.5 rounds to 1000, then groups as in the charity screen's example) and that a missing or bad extra still shows "0".